The indicator math in the EMA/SMA helper class, and in the chart classes that use it, is cluttered with leftovers. There are throwaway temporaries, loop-index copies, redundant float casts, and numeric literals routed through a reused double variable. All this makes the MACD, EMA and SMA code harder to read and review. Clean it up so the code states the calculations directly, with identical numeric results and drawing.

In IndexExpMA, both clac_f and calc_f declare a float temp at the top. Each loop iteration stores calcEMA_f's result in temp, then copies it into arResult[i]. QuoteLvKIndex_calcSMA does the same with a local y that is zeroed and then overwritten before it is returned. None of these locals is read anywhere else. Assigning the call result straight to arResult[i], and returning the SMA expression directly, keeps the same types and the same evaluation order, so the float results cannot change. The seeding of arResult[0] and the early return when nCount < 1 stay as they are. I am keeping the misspelled name clac_f, because MACD calls it and a rename is a separate concern.

The callers have the same kind of noise, so I will tidy them together. MACD passes periods through a double n that is cast to float. Passing the literals 12, 26 and 9 directly widens them to float with the same values. In VR and WR, a k that only mirrors i goes away. RSI and VOLUME drop casts that change nothing: multiplying by 1.0f and casting back to int gives the same 5. In RSI, I still need to confirm that HH and MM are floats, because dropping the casts on HH / MM would otherwise turn it into integer division. The same check applies to the types in the BOLL cast. A useful test would feed a fixed close series to clac_f and calc_f and compare every output element against values recorded before the cleanup, including the case where nCount is below 1.